Saving shops should rebuild shops.yml purely from the shops held in memory, as the method's doc comment promises, rather than re-reading the file first. Alongside that, the shop code should drop extra guard checks so the save and sign-setup paths are simpler.

Right now saveAllShops loads shops.yml from disk, nulls out "shops" and "custom-limits", and then writes the in-memory shops back. That costs a disk read on every save. It also keeps any other top-level keys that happen to sit in the file, which does not match "Rewrites shops.yml from memory". Starting from a new YamlConfiguration makes the output depend only on the shops map and whatever the loop writes. The trade-off is that any extra keys in the file will be lost, and custom limits will survive only if the loop writes them back. I still need to check that.

I am also removing the instanceof Sign check after setBlockData, and the null-world check in isNearShop. Both now assume the block state is a Sign and that every shop location has a loaded world. If that assumption fails, a ClassCastException or NullPointerException follows, so the places that create shop locations and sign blocks still need a look. A test should save and then reload, and confirm the file holds exactly the in-memory shops.